Saving a photo that the image viewer already holds in its cache does not leave a file in the download folder, where a normal download would put it. The saved copy should land in the same download folder, under the photo's folder, even when the camera no longer has the photo. Otherwise the user loses a photo they meant to keep.

When the viewer already holds the image in its cache, DlgForProcessActivity copies the cached file instead of fetching it. It builds localPath as the data path plus "/download" plus ftpPath plus the name, with no separator after "download". The test expects "download/Photo/...", so ftpPath probably has no leading slash, and the copy goes to a sibling like "downloadPhoto" instead of into the download folder. copyFile is also called without creating the target folder first, which downloadImage does. So I'll add the slash in all three branches, including the rename-count one, and create the parent folder before copying. Calling mkdirs on a folder that already exists is harmless.

The current test only saves IMG_0002, which has no cached copy, so this branch is never exercised. I'll move the download step to right after IMG_0003's full photo is cached. First I delete IMG_0003 from the camera card, so the saved file can only have come from the cache. Then the test waits for download/Photo/IMG_0003.JPG and checks that SwitchImageActivity returns.